Robolectric tests that start screens leak state from one test into the next. Each test gets a new application, but cached Dagger graphs and the app database outlive it, so a later test runs on an earlier test's member, preferences, HTTP client and database. Test classes work around this by clearing a few holders by hand, and each does it differently. Every test that starts screens or the app should begin as a genuinely fresh process.

Right now the stores screen base class's @Before calls a hand-kept list of StoresComponents clear methods: the home, category, see-all lists, shop story, offers and reviews components. The shop search test does its own teardown, clearing its search component and deleting a saved address. Those lists cover only the stores holders, so graphs in the deeplink, auth, cart, address, splash and other holders stay cached from whatever test ran first. AppDb's static INSTANCE also keeps the previous app's database open. The cause is JVM-lifetime statics meeting a per-test Application.

I'd rather not add clear methods to every holder and call each one from every test. That list would rot the same way this one has. Instead I'll write one JUnit rule that runs before and after each test. It closes and nulls AppDb.INSTANCE, and it uses reflection to null every static non-final field on a single shared list of holder objects. That list includes StoresComponents, so this base class only needs the rule and can drop its manual clears and the StoresComponents import. Final fields are left alone, so constants survive. Robolectric has no ANDROID_ID, so the rule also sets one, because the device log sends it. The other screen tests need the same rule. A good check is that two tests in a row each see only their own backend's member.